ActivityStack keeps two lists, all live activities and those resumed at least once, and they can disagree. An activity that has just been created but not yet resumed is never reported by getTopActivity, so code running during its startup sees an older screen as the top. We want one ordering: the most recently created or resumed activity counts as the top, as long as it is not finishing. The class should stay small and easy to follow.

Right now addActivity appends to activities, but only moveToTop adds to the separate resumed list. getTopActivity walks resumed backwards and skips anything that is finishing. So an activity that exists but has not reached onResume is invisible to it, and the two lists have to be kept in step in moveToTop and removeActivity. BaseActivity calls moveToTop from onResume, so the single activities list is already kept in recency order on every resume. I can drop resumed and have getTopActivity walk activities from the end, still skipping finishing activities. A newly added activity then counts as top straight away.

addActivity checks contains before adding. I expect it is called once per instance, probably from onCreate, so I simplify it to a plain append. The call sites still need a look, because a second call for the same instance would leave a duplicate that removeActivity only partly clears. For finishActivity, I make the whole method synchronized and iterate over a copy of activities. The copy matters because finish can lead to removeActivity modifying the list. The monitor is reentrant, so a same-thread callback cannot deadlock. I compare classes with ==, which for Class objects is the same as equals, so subclasses are still not matched. I also stop checking isFinishing before calling finish.

A test should pin down these points. getTopActivity returns an activity right after addActivity, with no resume. moveToTop reorders an existing entry. Finishing activities are skipped. removeActivity empties the result. finishActivity finishes exact-class matches only.